Opening a circuit file currently reads back whatever objects the file holds, even when they are not part of a circuit. Open should refuse such a file, raise an error, and leave the circuit already on screen untouched. Open and save should also never leave file handles open when reading or writing fails. Quitting the editor through its action should end the program with a normal exit status rather than 19. Dropping onto the canvas when nothing is selected in the component tree should do nothing instead of failing.

In `openFile` I wrap the `FileInputStream` in an `ObjectInputStream` and cast whatever `readObject` returns to `ArrayList` before handing it to `contentPanel.setLogUnitList`. Nothing limits which classes get instantiated along the way. A file holding, say, an `ArrayList` of `Date` is read fully, and the wrong contents only show up later, if at all. Both `fis.close()` and `inStream.close()` run only on the success path, so any exception from the constructor or from `readObject` leaves the file open. `saveFile` has the same shape around `ObjectOutputStream`.

A saved circuit holds only the unit list: the units with their pins and lines. So I'll set an `ObjectInputFilter` on the stream that allows `java.util.ArrayList`, `java.lang.Object`, `java.awt.geom.Ellipse2D$Float`, everything under `galneNor`, and `gui.Line`, and rejects everything else with `!*`. A rejected class makes `readObject` throw `InvalidClassException`. This happens before `setLogUnitList`, so the current circuit stays in place. Checking the type of the returned list afterwards would come too late, because the foreign objects would already have been built. The allowed list may need a look if units ever serialize other JDK types. Any such type would then fail to load, so I need to confirm that every field reachable from the `galneNor` units fits the pattern.

For the streams I use try/finally and close `fis` in the finally block. I keep the explicit `close()` on the object stream inside the try, because on save it flushes the buffer to the file before `fos` closes. Closing `fis` a second time after the object stream has closed it is harmless. `quit` changes to `System.exit(0)`. In the drop handler, `getLastSelectedPathComponent()` can return null, and calling `toString()` on it throws. I guard the `addLogicUnit` call but still repaint.

A test should build a working circuit, write an `ArrayList` containing a `Date` to a `.htp` file, and call `openFile` on it. It should expect `InvalidClassException`. It should then toggle a switch and check that the bulb still responds, which proves the old circuit survived. The test also needs the existing save/open round trip to keep passing under the filter.